The adapters used by the article, order, clue and customer screens now expose their state (show-all flag, selected position, display mode) as Kotlin properties, so the old Java-style setter calls at the call sites are inconsistent with them and probably no longer compile. The manager article list screen and the other screens should set this state with property syntax, so the build succeeds and each screen behaves exactly as it does now.

In the manager article list screen, the building adapter is set up with setShowAll(false) before it is attached to rvBuildingList. When a building choice comes back with the matching request type, it calls setSelectedPosition(request.position) and then smooth-scrolls to that position. When switching article types, it calls articleAdapter?.setMode(3) for type 1 and setMode(4) for type 2. These calls assume Java getter and setter methods. The adapter classes are probably being rewritten so that showAll, selectedPosition and mode are declared as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its set-name, so every such call has to become an assignment.

I am keeping this purely mechanical. buildingAdapter?.showAll = false, buildingAdapter?.selectedPosition = request.position, and articleAdapter?.mode = 3 or 4 each keep the safe call. When the adapter is null, the assignment does nothing, just as the setter call did. The values and their order relative to the scroll, visibility changes and loadFirst calls stay the same. I am not changing what any setter does. If a setter notifies the adapter, that remains the adapter's job, and I still need to check that each property's setter keeps whatever side effects the old method had.

The same rename applies wherever these adapters or base classes are used. That covers selectedPosition in the customer, order-counselor and clue screens, selectMode, selectedType and mode on other adapters, and the getters hasClueData, dialogGroup and vAdapter. The remaining call sites still need a search. A test should confirm that type 1 sets article mode 3, type 2 sets mode 4, the list starts with show-all off, and a matching building request selects and scrolls to the same position.